The account management screen's private methods have names that say nothing about what they do. The drawer's "保存" (save) button calls `showPassword`, the avatar row calls `hidePassword`, and the initial profile load is `onCodeFailed`, which then calls `showLoadError` to fetch sub-accounts. Anyone reading or changing this screen is misled by these names. The methods should be renamed so each name matches its real job. Behaviour must stay exactly the same.

Right now the activity wires the drawer's save action to `showPassword`. That method reads the nickname and name fields and, when `selectedAvatarUrl` is set, works with it, so it is the profile save. The `rel_touxiang` click goes to `hidePassword`, which starts with a runtime permission check before picking a head image. Setup calls `onCodeFailed`, which loads personal info. If `KEY_PERSONAIDENTITY` is present in prefs, that method calls `showLoadError` to fetch the child list. Otherwise it shows a tip that the user has no permission to add sub-merchants. None of these names describe their bodies.

I'll do a pure rename with no logic changes. `onCodeFailed` becomes `loadUserInfo`, `showLoadError` becomes `loadChildAccounts`, `showPassword` becomes `saveUserInfo`, and `hidePassword` becomes `pickHeadImage`. I could also split or restructure these methods, but the goal is clarity without any risk to behaviour, so renaming is enough. All four are private, so the only call sites are in this class: the drawer listener, the end of setup, the identity check, and the `rel_touxiang` case in `onClick`. I need to update each one together with its method. The password-update flow on `setting_update_pwd` really is about passwords, and I leave it alone.

Since the methods are private, nothing outside the file can break. It's still worth a quick project search in case any of these names are referenced by reflection or from layout XML `onClick` attributes. A test, or a manual check, should confirm that save still submits the profile, tapping the avatar still triggers the permission and picker flow, and the sub-account list still loads only when the identity pref is non-empty.